Printed tickets sometimes sort in the wrong order by ticket time. Ordering is meant to follow ticketTime, but two tickets bought minutes or days apart can come out reversed, or in an order that changes depending on which pair is compared. Sorting should follow the real chronological order of ticketTime for any pair of tickets. Equality and hash behaviour should stay as they are, so existing collections keep working.

Today compareTo in PrintTicket takes hashCode() of both tickets and returns their difference. hashCode converts ticketTime through DateTimeUtils.formatyyyyMMddHHmm2Time into a long (0 if the conversion throws) and keeps only its low 32 bits. The timestamp is probably in milliseconds, so it is far larger than an int. Cutting it to 32 bits wraps, so the order of the truncated values need not match the order of the real times. On top of that, lh - rh can overflow when the two ints are far apart, which flips the sign. Together these give wrong and non-transitive ordering. I pull the conversion into a private helper that returns the full long. compareTo then compares those longs with explicit less-than and equality checks instead of subtracting. hashCode keeps returning the same truncated value, and equality stays on ticketPrintId, so hash-based collections see no change. Its comment, and the class Javadoc's claim that sorting goes by hashCode, need rewording. I could use subtraction on the longs, but that could still overflow in theory, and the result would still need narrowing to an int.

The null branch returning 1 << 20 stays as it is. A ticketTime that cannot be converted yields 0, so it sorts before every ticket with a positive timestamp. A test should take two times whose low 32 bits order the opposite way from their full values and check that they sort chronologically. It should also check that equal times compare as 0, that swapping the arguments flips the sign, and that an unparseable time sorts first.